The banner detail screen only has a test for product-set banners. Nothing checks that an informative banner of the picked store opens its page with its title in the toolbar. We want that journey covered, so a regression in how informative banners are shown is caught rather than shipping unnoticed.

BannerDetailActivityTest covers one journey today. It launches the detail activity for a product-set banner and reads the product names ("Manzana roja", "Banano") from the list. I want a second test that launches banner 3, an informative banner. It should check two things: the fragment placed in fcvContentDetailBanner is an InformativeBannerFragment, and the tbDetailBanner toolbar title reads "Express en 20 min". The fragment is probably attached after the banner loads, so I wait with StoreTestKoin.awaitMain until the container holds a fragment, then assert on its type. Waiting avoids a flaky read.

That banner probably belongs to store 102, so the test first writes storeId 102 into StoreConfigPrefs, taken from the Koin GlobalContext, and commits it synchronously. For the app to read that preference, the test Koin setup has to bind StoreIdProvider to the app's own StoreIdAdapterDefinition instead of a double. That binding goes into ProductTestKoin, and its doc comment gets updated to match. I still need to check that this test class starts through ProductTestKoin so the binding actually applies.